PoiWaitTimesEntity.hashCode throws a NullPointerException when fastLaneWaitTimes or regularWaitTimes is null. That breaks hashing of entities that have no wait-time data, for example when they are put in sets or used as map keys. A missing wait-time value should hash without error, the same way a null id already does.

Right now hashCode folds every field in with the 31 multiplier, in declaration order. It already guards id with a null check that gives 0. It calls fastLaneWaitTimes.hashCode() and regularWaitTimes.hashCode() directly, though, and the doc comment even states that a null there throws. Any entity built without wait times therefore blows up as soon as it is hashed. I'll give each of those two fields the same treatment id gets: 0 when null, otherwise its own hashCode. I keep the existing nesting and multiplier order, so hashes for fully populated entities stay exactly as they are. I also rewrite the doc comment to describe the new behaviour.

One thing still needs a look: equals. If it compares these fields with a plain dereference, it could throw for nulls as well, and then equals and hashCode would disagree. A test should hash an entity where either wait-times field is null, and then both, with no exception. It should also check that equal entities with null wait times hash the same, and that a fully populated entity keeps its previous hash value.